After the user grants the permission on the permission screen, the illustration still shows the "not allowed" image. It should switch to the "allowed" image when every permission is granted, so the screen reflects what the user just did and does not look like a failure.

Right now each onPermissionsChecked callback in PermissionActivity has two branches. On a permanent denial it opens the settings dialog and shows permission_application_setting. Every other outcome falls into the else branch, which sets img_not_allow_permission, so a full grant ends up with the same picture as an ordinary denial. The fix is to branch inside that else on areAllPermissionsGranted(): show img_allow_permission when it is true, and keep img_not_allow_permission when it is not. The permanent-denial path stays as it is. There are four near-identical callbacks, and all four need the same change so no entry point is left behind. The calls to gotoNext() stay where they are, and so does the comment about Next never waiting on the grant. I also need to update the comment that says every other result sets the not-allowed image.

For the test, I open PermissionActivity, tap btnAllow and answer the permissions with a grant. Then I check that img_permission's drawable was created from img_allow_permission, using the shadow's getCreatedFromResId.